When I pull up on the company message list while offline, or when the pull-up request fails, and then pull down to refresh, the list shows duplicate messages or skips a page. A failed load-more should leave the list and its paging as they were before the attempt. Then a later refresh or pull-up starts from the right page and does not append to a reset list.

Today pull-up in FragmentCompanyMessage advances `index` and sets `loadmore` before the request goes out. The field comment says only a parsed "list" response clears that flag. So if the device is offline, we return early with a toast and never send anything. If the request fails, `faild` hides the dialog and shows "网络连接异常". In both cases `loadmore` stays true and `index` stays one page ahead. The next pull-down then has its result appended instead of replacing the list, so rows are duplicated. A later pull-up also asks for a page past the one that never loaded.

The fix is to undo the pull-up's effects wherever no list response will arrive. Both the offline branch and `faild` should reset `loadmore` and take `index` back by one. I guard this on `loadmore` so a failed pull-down or first load does not decrement `index`. I would rather roll back on failure than move the increment to the success path. Pull-up increments before building the request, which puts the page number into the request, and keeping that flow is the smaller change. The field comment and the note at the `page` parameter need updating to say failures clear the flag too.

A test should load exactly 20 messages, which is one page at rows 20. It should pull up while offline and check the "网络连接异常" toast, then go back online, pull down, and assert there are still 20 rows with no duplicates.